The settings screen crashes if a default-mall change or a user-profile update arrives while its view is not there, for example after the user navigates away but the fragment still listens. These background updates should quietly skip UI work when there is no view, instead of taking the app down, since users switch tabs and malls constantly.

In SettingFragment, the subscriptions on the selected-mall stream and on userController.userProfileEvent observe on the main thread. They update settingDefaultMall's text and reset the settingPushSwitch listener and checked state through requireView(). requireView() throws IllegalStateException when the fragment has no view. That can happen when the fragment stays subscribed but its view has been destroyed, for instance on another tab or after back navigation. The trailing ?. after findViewById suggests the code already meant to tolerate a missing widget, but requireView() throws before that check runs. I switch to view?. so a missing view just skips the update. newSelectedMall is still recorded even without a view, so the state is kept. Moving the subscription to the view lifecycle would be a larger restructuring. The profile observer also has no error handler, which I leave alone here.

The same requireView() pattern probably needs the same fix in CouponFragment, CouponDetailFragment and WayFindingFragment. A test should leave a tab, change the mall while that fragment's view is gone, and check that the app does not crash and the new mall's home shows.